The view method that presenters call to get the token for API requests is named `getSessionToken2`. That name is vague and reads like a leftover duplicate, so it hides that the method returns the auth/JWT token. Rename it to say what it returns, and keep all implementations and callers working.

Today `updateSettings` and `removeSettings` in `SettingsPresenter` both fetch the token through `view.getSessionToken2()` and then build a `DocumentUploadRequest` for `PaymentApiClient`. Many view implementations back this method with `AppUtils.getJwtToken`. Others return null, and `DeviceBindingActivity` returns its `deviceAuth` field. The "2" suffix says nothing about any of this. I'm renaming it to `getAuthToken`. That is a pure rename, and it is better than adding a second method beside the old one, which would leave two names for one concept.

Because it is an interface method, the declaration and every overriding activity and fragment must change together, or compilation breaks. Each override keeps its current body, including the ones that return null. Any other presenter that calls the old name also needs updating, and I still need to search for those. Behavior must not change. A test should check that the presenters send exactly the token the view's `getAuthToken` returns.